The desktop tests do not yet cover moving files on and off the desktop through the upload and download dialogs. Those dialogs need coverage, and the new tests should not copy the helpers that AdministrationTest already has for spotting a shown dialog message and waiting on UI.access updates.

AdministrationTest has two private static helpers. shown looks for a Div whose innerHTML contains a message, because dialogs render their text as HTML. waitFor polls a BooleanSupplier, up to 600 times, and unlocks the VaadinSession between checks so that runners reporting through UI.access can get in. The new file-dialog tests in DVirtualTest face the same problems: messages appear as HTML, and results arrive asynchronously through UI.access. Copying the helpers would let two versions drift apart, so I would rather share the ones that already exist.

The smallest step is to drop private from both and leave them package-private static. Both test classes probably sit in the same package, but that needs a check. I am not moving them into a separate utility class yet, because that is a bigger change. Their behaviour stays the same, so the existing administration tests should pass unchanged, and the new upload and download tests can call AdministrationTest.shown and waitFor directly.